The Robolectric tests keep repeating the same boilerplate by hand. They build launch intents from the application context, and they go back by finishing the top activity and then settling. Some of these helpers live in a shell-only class, so other test packages can't use them. The tests should read the way a person uses the app: launch a screen, tap a row, go back. The behaviour under test should not change.

Right now RentListsTest launches RentListAct with `new Intent(RuntimeEnvironment.getApplication(), RentListAct.class)`. After tapping a shop row it leaves the detail screen with `host.activity().finish()` followed by `host.settle()`. EventsTest and EcologyTest repeat both patterns. The shell package's Screens class has its own `intent`, `tapText`, `tapRow` and `back` helpers, but they are package-private statics and not reachable from the housing tests. The duplication grows with every test file. The cleaner fix is to put these operations where every test can call them: `intent(Class)` on the shared test base, and `back()` on the host itself, since going back is a host action like `tap` or `type`. Copying Screens into each package would only add another copy.

In this file the launch uses `intent(RentListAct.class)` with the same `extra_house_id` 8 and `extra_type` 2 extras. The finish-and-settle pair becomes `host.back()`. After that the `Intent` and `RuntimeEnvironment` imports are no longer needed. I should check that HousingTest actually inherits or defines `intent`. `back()` must still settle after finishing, so that the RentStoreFragment map click which follows runs against the list screen. The existing assertions on the current ViewPager item and the intent extras should pass unchanged.